The area-code selection screen no longer matches the shared library APIs it uses. Its header setup, the singleton access on AuthModuleImpl, and the lifecycle binding of its Rx chains still use the old method names, so the screen is out of step with the other view models being moved to the same APIs. The screen should keep working exactly as it does now: back icon, a single-line black title, the country code list loading with its loading indicator, and search. Only the calls should change, to the current names.

This view model builds a header with a back icon padded by dp_16 and a title item that is set to str_choose_code, font_16, one line and black. It fetches country codes through AuthModuleImpl.get().countryCodes on the io scheduler, observes them on the main thread, and hides the loading indicator in every case. The search flow adds results through addSearchList. Both chains compose LifecycleTransformers.bind(this) and log errors with RxActions.errorConsumer. The helper APIs have been renamed. The header item builder now uses setPaddingRes, the title item uses setTitle and textSize, the module singleton uses getInstance(), and the lifecycle transformer uses bindLifecycle. The sibling view models are moving to exactly these names.

I am renaming calls one for one rather than wrapping the old names in local shims. The other files use the new names directly, and shims would only hide the drift again. setPaddingRes takes a dimension resource, which matches what R.dimen.dp_16 already passes. The error consumer here is already errorConsumer, so nothing changes there. setMaxLines and setTextColor on the title keep their current names.

No behaviour should shift. The loading indicator still hides in every case, and the subscriptions still end with the view model's lifecycle and its composite disposable. A test should open the screen and check three things: the back button and the single-line title render, the country list loads and the loader disappears both on success and on error, and searching still fills the list. Other callers of AuthModuleImpl.get() probably need the same rename, and I still need to check them.